The app's startup code in the main activity doesn't line up with the libraries and resources the project builds against. The image loader is set up through a package and a chain of single-letter calls whose meaning is unclear, so nobody can tell what caching or threading it asks for. Two resource ids are taken from the Facebook ads library's R class instead of the app's own. The star animation shown by the love dialog is loaded from an attribute id, not an animation. I want startup to use the real Universal Image Loader API and the app's own resources, so it builds, reads clearly and shows the animation.

Today `initAppComponents` builds an `ImageLoaderConfiguration` from `com.imageloader.core`. The chain is `.a(170, 170)`, `.a(256, 256, null)`, `.a(3)`, a bare `.a()`, `.a(new com.imageloader.cache.disc.a.c())` and `.a(QueueProcessingType.LIFO)`, closed with `.b()`. It is handed over through `ImageLoader.getInstance().a(...)`. The display options are `.a(true).b(true).a(RGB_565).a()`. The names say nothing, so I work from argument shapes and the order of the Universal Image Loader builder. I read the chain as memory-cache extra options of 170×170 and disk-cache extra options of 256×256 with no processor. Then a thread pool of 3, denying several sizes of one image in memory, a disk-cache file name generator, LIFO task order, and `build`. The display options become cacheInMemory and cacheOnDisk both true, RGB_565, then `build`. Moving to the `com.nostra13.universalimageloader` names makes the intent readable and ties the code to the library's real API.

The file name generator is the one place where I am choosing rather than just mapping. I use `Md5FileNameGenerator`, which fits the slot. If an earlier scheme named files differently, existing disk-cache entries could go unused, but that only costs a re-fetch.

The resources are the other problem. `ResMgr.loadHeader` is passed `com.facebook.ads.R.string.common_google_play_services_enable_button`. The new `ResMgr` keeps that id as given, so I switch it to the app's own `R.string` of the same name. I still need to check that this string is in the app's merged resources. `AnimationUtils.loadAnimation` is passed `com.facebook.ads.R.attr.fontProviderPackage`. That is an attribute, not an animation, so loading it probably fails at runtime, and `showLoveDialog` depends on `starAnimation`. I point it at `R.anim.star_love`, and that animation resource has to exist in the project.

The same loader is used in `GalleryPhotos`, which needs its display options, `displayImage` call and `SimpleImageLoadingListener` callbacks (`onLoadingStarted`, `onLoadingComplete`) renamed to match. A test should check four things:
- the configuration builds and `init` runs without throwing;
- `starAnimation` loads as a real animation that the love dialog can start;
- `loadHeader` gets an id from the app's resources;
- gallery thumbnails load from `file://` paths, with the progress bar shown while loading and hidden once loading completes.